The WeChat login screen still imports StringUtils, AppInstallChecker and ViewUtils from the old shared-library packages. The rest of the app now uses the consolidated app.* helper packages. Point this screen at the consolidated helpers so it compiles against them and keeps its "is WeChat installed" check working.

WxLoginActivity imports StringUtils from com.base.core.common.util, and AppInstallChecker and ViewUtils from com.base.app.util. Before it builds a SendAuth.Req with scope snsapi_userinfo, it gates the request on AppInstallChecker.isAppInstalled("com.tencent.mm"). Other screens, such as the withdraw and JS bridge code, are moving to app.util, app.common.biz.helper and app.config.util. In the consolidated AppInstallChecker the method is isInstalled. It returns false for a null or empty package, a missing context, or NameNotFoundException. So this file needs both the import swap and the renamed call. Otherwise it breaks once the old packages go away.

I'm not keeping a shim for the old name. The other callers switch outright, and one source of truth is simpler. Behaviour should stay the same: with WeChat absent, no auth request goes out. The new class notes that Android 11+ needs the package declared in the manifest queries, which is probably worth confirming. A test should check that the login request is sent only when com.tencent.mm is reported installed.